Biometric unlock never comes into play when it should. A citizen who signs in, turns on biometric unlock and comes back after the access token has expired gets no fingerprint or face prompt, so the session is never refreshed that way, even though a refresh token is still held. The offer to turn on biometric unlock after a full sign-in also needs to appear on the main screen. When the app resumes with an expired session and biometrics on, it should show the prompt. A successful unlock should then store a fresh session, so returning users are not stuck with a dead token.

In MainActivity the biometric check returns early if it has already run, if biometricAuthManager.isEnabled is false, or if authPrefs.isAuthenticated is true. The flag is probably true whenever tokens are stored, expired or not. After an absence the device still holds an expired access token and a valid refresh token, so the check bails out and the prompt never opens. That is the case biometric unlock exists for. The gate tests whether tokens exist, when it should test whether the session is still usable.

I will base the early return on the access token itself. I parse it with JwtClaims and skip the prompt only when the parse succeeds and expiresWithin(0L) is false, meaning the token is there and has not yet run out. If parsing gives null because the token is missing or malformed, the comparison with false fails and the prompt is offered, which is what I want. I keep biometricCheckDone being set before the prompt opens, so a resume while the prompt is showing cannot open a second one. Adding an expiry check beside isAuthenticated would tangle two meanings. Reading the claims is simpler and asks exactly whether unlocking is needed.

For the flow to be reachable, the one-time offer to enable biometrics has to be visible. MainScreen will collect authViewModel.showBiometricEnrollment and show an AlertDialog. Its confirm button calls enrollBiometric and both decline and dismiss call dismissBiometricEnrollment, with text taken from the auth_biometric_enable string resources.

The test should drive the whole job. Robolectric's BiometricManager shadow reports a capable device. The user signs in, waits for "Use biometric unlock?" and taps "Enable", and biometricEnabled should then be true. The test stores a hand-built token whose payload has the user's id as subject and an exp of 1, keeping the real refresh token, then pauses and resumes the activity. It waits for ShadowBiometricPrompt to report a current prompt and checks that the access token is still the expired one. After a successful authentication it waits for a new access token. It then checks that the server session's refresh token changed and matches the stored one, that the new token's subject is the user, and that the new token is not expired.